The captcha dialog's image loads call single-letter Glide methods such as `b(...)` that do not match Glide's public API. The code is hard to read and breaks against the real library. The calls should be readable, named Glide methods, and the captcha must still refresh without hitting the cache.

PicCodeDialog loads the captcha in two places: once when a path is set and again when codeImageView is tapped. Each time it applies a RequestOptions whose signature is an ObjectKey of the current time, so the image is never served from cache. Both calls go through `Glide.with(getContext()).b(...)`. What `b` does is unclear from its name. From how it is used, taking RequestOptions on a RequestManager before `load`, it has to be `applyDefaultRequestOptions`. I'll rename both calls and leave the signature logic and the ApiConstants.BASE_URL + path model as they are.

The same opaque calls show up elsewhere in the project. In LoginPicturePopupWindow, WelcomeTwoActivity, ApplyPhotoAdapter, ImageSelectorPageFragment and ImageLoader2, `a`/`b`/`e` map to `load`, `thumbnail`, `into`, `listener`, `asBitmap` and `applyDefaultRequestOptions` depending on the argument. Those files get the same treatment. The thing to check is that each dialog still compiles against Glide and that tapping the image fetches a fresh captcha.